The tap handler shared by the region, tax rate and unit pickers no longer fits the pickers' view models and fragments. It reaches straight into each view model's `selected` field and calls a static result helper on each fragment, and those classes no longer offer that shape. The handler should work against what the pickers expose now. Behaviour must not change: tapping the current row returns at once, and tapping another row redraws the old and new rows, stores the choice, and only then returns the result. The pickers depend on this.

The handler in SwitchTask covers three picker cases in one switch: 19 for regions, 20 for tax rates and 21 for units. Each case works the same way. It reads the current selection from the fragment's view model and compares it with the tapped item. Regions and units use equals. Tax rates use identity. On a match it returns the result at once. Otherwise it looks up the old selection in the adapter's items and calls notifyItemChanged if the item is found. Then it writes the new value into the view model, reads it back, notifies the new row's index and returns the result. Today every read and write goes through a bare `selected` field, and the result goes through a static `returnResult(fragment)` on each picker fragment.

The need comes from the classes around this handler. Other screens are moving off raw field access: BravaRioFragment and DecryptionFragment now call getPresenter(), getWorkflowMessage() and observe(...) where they used to touch fields directly. The picker view models now probably keep their selection behind accessors, and the fragments offer returning the result as an instance method. So this handler has to call getSelectedRegion/setSelectedRegion, getSelectedValue/setSelectedValue and getSelectedUnit/setSelectedUnit. It also has to call sendResult() on the region and tax rate fragments and returnResult() on the unit fragment. The naming is uneven, but it is what those classes offer, so I follow it rather than invent a uniform name here.

I keep the structure exactly as it is and only swap the access points. One shortcut would be to redraw the new row using the tapped item that is already in hand, instead of reading it back after the set. I don't take it. The read-back is deliberate, and the comment says so: the redraw follows whatever the view model actually stored. If the setter ever adjusts the value, the highlighted row still matches the state. For the same reason the old selection is still read a second time through the getter and not reused from the earlier comparison read.

Several edge cases have to survive the change:
- A null previous selection skips the old-row redraw.
- A value missing from items gives a null index for regions and units, and for tax rates the value from ByteArrays.indexOf leaves num null, so nothing is notified.
- Tax rates keep their identity comparison, not equals. Quietly switching it would change which taps count as "same row".
- The result is sent only after the new value is stored, so whoever receives it sees the updated selection.

Beyond this file, any other code still writing to `selected` on these three view models, or calling the static returnResult helpers, needs the same treatment. That is worth a search across the project. The view models and fragments must actually declare these accessors and instance methods with matching visibility. I should also look at whether `items` on the adapters stays directly reachable as it is used here.

A test should tap the row that is already selected and check two things: notifyItemChanged is never called, and the result goes out once. Tapping a different row should notify the old index and then the new one. The view model should hold the new value by the time the result is delivered. For tax rates, an equal but distinct instance should be treated as a new selection. A selection that is missing from items, or null, should produce no notification and no crash.